Casting the first skill at stage 0 plays its effect but throws no sword, so nothing flies out or strikes. When a sprite with a follow action moves, that action is switched off instead of dealing its hit. Stage 0 should throw its sword with two trails, and the hit should land.

Right now the attack routine activates the hero, applies the mover and calls spawnAttackEffect for every stage. That suits stages 1 and 2, but stage 0 is meant to throw its sword and effect sprites, and nothing does that. So I call fireAttack first when stage is 0 and leave spawnAttackEffect in place for all stages. In the move path, followAction.deactivate(spr) only ends the follow. I change it to followAction.applyDamage(spr) so the follow delivers its hit. Whether applyDamage also ends the action still needs a look.

The maxSpiritCd and maxSpiritCd2 helpers returned skillCd entries for the cooldown shade. SkillScreen now divides by getSpiritDefence and getSpiritAttack instead, so I drop the helpers. Those divisors must be nonzero whenever a cooldown runs. A test should count three "attackSkill" entities after a stage-0 cast. It should also check that a slime's spit moves and hits the hero.